The approval action classes (TaskApproved, TaskRejected, ChairmanApproved, Approved, Rejected) get their null-safe equality check and their constructor marker type from a local `uu` package whose methods have unclear short names such as `b`. Nobody reading `equals` can tell what `Intrinsics.b` does without opening that package. Sibling action, event and result classes have the same dependency. These classes should rely on the standard Kotlin runtime helpers, with readable names, so the code is easier to follow and no longer tied to that package. Equality behaviour must stay the same.

Each of the five nested classes in ApprovalAction builds `equals` the same way. It checks the class, casts, then compares two fields through `Intrinsics.b`: taskId and comment for the three task classes, id and remark for Approved and Rejected. Both `Intrinsics` and `DefaultConstructorMarker` come from the `uu` package. From how it is used, `b` is probably a null-tolerant equality test. That name says nothing, and it keeps this file bound to a helper package the rest of the code base is moving away from.

I will point the two imports at `kotlin.jvm.internal` and replace each `Intrinsics.b` call with `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which matches how `b` is used here. I considered writing `java.util.Objects.equals` inline, but the sibling classes (SignatureAction, RecordsAction, UserIntegralAction, MeetingCallEvent and others) are being moved to the Kotlin runtime `Intrinsics` in the same way. I would rather keep one convention. It also lets `DefaultConstructorMarker` move with it, and Kotlin callers that pass that marker to these constructors probably depend on the real type. The class checks and the per-class split that the header comment describes stay as they are. Only the helper call changes. The `hashCode` methods need a look to confirm they do not call other `uu` members.

The Kotlin stdlib has to be on the compile classpath, and no class in the project should still import `uu`. I need to check that before the `uu` package can go. A test should pin down the following. Two instances with the same fields are equal. A null comment or remark on both sides still counts as equal. A null on only one side does not. A TaskApproved and a TaskRejected with identical fields stay unequal.